Several fragment overrides in the USB storage screen use short, unclear method names (y, e, r) instead of the standard fragment lifecycle and state names. The comments inherit the same names, so the code is hard to read and hard to check against the framework's lifecycle. The USB screen, and its related fragments, should use the standard names, so readers can follow when storage is refreshed and when the receiver is cleaned up.

Right now UsbStorageFragment registers a USB broadcast receiver in onAttach. The resume override is named y(): it calls StorageMonitor.getInstance().refresh() and then super.y(). The detach override is named e(): it calls super.e(), unregisters the receiver through LocalBroadcastHelper only if it is non-null, and then nulls the field so a second call does nothing. Inside the receiver, the work runs only when the USB device status is NOT_AVAILABLE, and it is guarded by r() before it uses getActivity() to call removeLocation. These are clearly onResume, onDetach and isAdded, so I rename them to those names and update the comments to match. The behaviour stays the same: refresh still runs before the super call, and the null-check-and-clear still makes repeated detaches harmless.

An override only compiles if the parent class declares a matching method. So FileListFragment and the classes above it need the same renames; CardFragment, RecycleBinCardFragment and FileProgressDialog are being moved the same way. CardFragment's loader call w().b(0) still needs a look. A test should check that a resume triggers a storage refresh, that a second detach does not throw, and that a USB removal broadcast arriving while the fragment is not added does not touch the activity.